The plugin provider ships a built-in default for visualization, but not for camera output. A fresh provider with no configured cam plugin therefore reports no loaded CAM_OUTPUT plugins, and the simulation has no camera output out of the box. The default two-camera output plugin should be available as a built-in, just like the default visualization plugin, and the tests should expect it.

The PluginProvider constructor currently fills the builtIn map with only DefaultVisualizationPlugin. In its place there is a comment saying the default cam output plugin is registered there too, but no such registration exists. That matches what PluginProviderTest expects today: getLoadedPluginsOf(EPluginType.CAM_OUTPUT) returns an empty list, and after reloadPlugins the provider holds 2 loaded plugins (the default visualization plugin and the configured "OTHER"). The fix is to do what the comment promises and register DefaultTwoCamPlugin under its ID in builtIn, next to the visualization default. I'm not adding a separate fallback path for cam plugins, because the built-in map is already how defaults are handled.

Once it is registered, the test expectations change. CAM_OUTPUT should now list exactly DefaultTwoCamPlugin.ID, and the total loaded count after a reload goes from 2 to 3. The test should still check that asking for an unknown visualization ID falls back to DefaultVisualizationPlugin, so I can see the new entry doesn't disturb visualization lookup. It also still needs to check that the configured "OTHER" plugin picks up its reloaded color. I still need to look at whether DefaultTwoCamPlugin can be built with no config the way the visualization default is, and whether cleanup handles it correctly. Both files need the import for DefaultTwoCamPlugin.